The marker interface ActivationAwareFragment and the DeviceUtils helper are imported from many different packages across the codebase. That makes it unclear which one the injection setup and activation screens actually recognise. Every caller should import each of them from a single consistent location.

This fragment imports ActivationAwareFragment from activationui and DeviceUtils from device. Other callers reach the "same" names through fragments, oi, player, app.ui, app.common, a9, themes, utils, app.device and several other packages. For a marker interface this is a real problem. ActivationFragmentCallbacks and the activation screens decide whether to set up a fragment by checking whether it implements ActivationAwareFragment. A fragment that implements a different copy with the same simple name would be skipped without any warning. The fix is one canonical home: di.ActivationAwareFragment, declared as an empty interface whose doc explains its role in injection, and util.DeviceUtils.

I am only repointing imports here, not making wider edits. The class bodies should keep working as long as util.DeviceUtils exposes whatever members each caller uses, and that still needs checking. The old duplicate declarations probably have to be removed once nothing references them. The check is a build that resolves every import, plus a test confirming that an activation fragment is still picked up by the fragment callbacks.